When the holiday view model is obtained a second time for the same store owner, it keeps the context and lifecycle owner from the first caller. A later screen or fragment then gets an instance tied to stale objects. Each caller's context and lifecycle owner should be used.

Today getInstance builds a ContextFactory from the application, context and lifecycleOwner, then asks ViewModelProvider for a HolidayviewModel. The provider only calls the factory when no instance is stored for that storeOwner. So only the first call's context and lifecycleOwner are kept, and every later call silently reuses them. That probably means observers are registered against, and UI work runs in, a context or lifecycle that may no longer be the right one. I'd rather not bypass ViewModelProvider, because the shared instance and its state are the point. Instead, after get returns, I assign the fields context and lifecycleOwner from the current call. I also update the comment to say each call replaces them.

The callers are the holidays activity, the holiday management fragment and the test calendar activity. They currently call ContextFactory.newInstance directly, so I switch them to HolidayviewModel.getInstance. Otherwise the refresh never happens for them, and the activities drop their now-unused ContextFactory import. The fragment passes getActivity() as the context and itself as the lifecycle owner, so the update takes the fragment's values when it calls. Any observers already registered with the old owner are probably unaffected, and that still needs a look. A test should call getInstance twice with the same storeOwner but different context and lifecycleOwner. It should assert that both calls return the same instance, now holding the second pair.